The admin-roles home screen, like the other tabbed dashboards, fills its pager from a shared, app-wide list of fragment instances. When the screen is opened again or recreated, those same instances get reused. Each screen should get its own fresh set of pages.

Right now BusinessAdminsHomeFragment hands `adminRoleFragments`, a top-level value in the utils package, to `DashboardPagerAdapter.setFragments`. That list probably holds Fragment objects created once per process. A Fragment instance belongs to one FragmentManager and one lifecycle. So when this screen is re-entered or rebuilt, the adapter is given fragments that are already attached or hold stale state. That is the likely source of "already added" errors or pages that show old data.

I could clear or rebuild the shared list by hand. That is fragile, and the other dashboards share the same pattern. Instead I'll turn each list into a factory that builds new instances on every call, and call it in onCreateView. The payroll, notification, group and target savings screens need the same switch. Any other callers of the old values still need a look. A useful test opens the screen twice, or rotates it, and checks that the pager shows fresh fragments without crashing.